The helper that adds a linear item decoration to a RecyclerView lives in several places: listdecoration, decoration, util, views and app.util4. Fragments pick whichever copy happens to be in reach. There should be one shared helper that every list screen uses, so that list dividers look the same everywhere and only one copy has to be maintained.

GroupListFragment imports addLinearItemDecoration from the listdecoration package and calls it as an extension inside its RecyclerView apply block. Other fragments import same-named extensions from decoration, util, views and app.util4: CreateGroupFragment, BaseInCallScreenFragment, GroupMembersFragment, PTTButtonSettingFragment and the permissions list. These copies can drift apart, and nothing makes a screen use the right one. I am settling on the member of the companion of AppUtils in app.util4 as the single helper. Because it takes the RecyclerView as an argument, the call inside apply becomes addLinearItemDecoration(this) instead of the receiver-less extension call.

Every caller has to switch its import and call form at the same time, or it will stop compiling once the scattered copies go away. A call that uses an explicit receiver, such as rvGroupMembers.addLinearItemDecoration(), turns into addLinearItemDecoration(rvGroupMembers). The old helpers may differ slightly in their divider drawable or orientation, so I still need to check that the shared one matches what each screen relied on. A UI test should confirm that the group list gets exactly one decoration after setup.